The contact-support binding class does not build. Its constructor runs view lookups and casts before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (d, h, i, l, s) that do not match the data-binding base class methods they are meant to implement. I want the class to compile and to override the base class's real binding methods, with behaviour kept as it is. Sibling binding classes have the same problems and should be fixed the same way.

The public constructor calls ViewDataBinding.k to build a four-slot array: the root at 0 and three ids from viewIds. It casts the text view, input layout and edit text out of that array and only then calls super(null, view), which is illegal because super must come first. After that it tags the root ConstraintLayout with null, stores itself under R.id.dataBinding and calls i(), which sets dirtyFlags to 2 and calls n(). The overrides d, h, i, l and s clear the flags, report pending bindings, invalidate, refuse field changes and accept only variable id 4. Their names, and l's parameter order (int, int, Object), probably do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. I need to check that in the base class.

In this class super(null, view) does not need the array, so simply moving the call up would work. But DurationSelectorBinding and SettingsLocationBinding pass mapped views to super, so I am using one pattern everywhere. The public constructor calls mapBindings(null, view, 4, null, viewIds) inside a this(...) call, and a private constructor takes the view and the array and calls super first. The mapping then runs before construction without any statements ahead of super. k, i and n become mapBindings, invalidateAll and requestRebind.

The dirtyFlags field still starts at -1 and is set to 2 by invalidateAll in the constructor. The unused casts still fail fast if the layout's types do not match. A test should inflate the layout, build the binding, and check three things. The view's dataBinding tag is the binding and hasPendingBindings is true. executeBindings clears it. setVariable returns false for any id other than 4, and onFieldChange returns false.